Hiding the speak overlay can crash when the overlay is not actually on screen, for example if showing it failed or it was already hidden. Hiding should be harmless in any state, and the overlay's state flag should truly reflect whether it is attached. A database cursor opened while loading data is also never closed and should be.

Right now HideWidget calls manager.removeView(view) unconditionally, and its comment assumes the caller guarantees the view is attached. isChatHeadDisplayed is documented as set only by handleMessage, so the add path in the widget-building code and HideWidget never touch it. If addView threw (that exception is only printed) or HideWidget runs twice, removeView gets a view the window manager doesn't hold and fails. I'll make the flag track attachment directly. It becomes true right after a successful addView, and HideWidget removes only when the flag is true, then clears it. The flag is set after addView, so a failed add leaves it false.

The same fix goes into the chat and approval handlers, and the approval service now hides the previous overlay before starting a new one. handleMessage probably still sets the flag itself, so I should check that it agrees with the new updates. Separately, the cursor am is left open after iteration, so I close it before myDBHelper.close(). A test should pin down that a double hide, or a hide after a failed show, does not throw.